When a logged-in user taps like or dislike on a new-house comment, the click handler does more than dispatch the vote. It also dereferences the model's isUp or isDown values for no purpose, which can crash with a NullPointerException when those values are null. Tapping should just register the vote.

In onZanItemClick, once the user is confirmed logged in, the handler calls mPresenter.setZanItemClick(zanItemType, model). It then runs four if blocks, in two identical pairs, that call model.isUp.intValue() when zanItemType is 0 or model.isDown.intValue() when it is 1. The results are thrown away, so these calls do no useful work. Their only observable effect is a NullPointerException when the boxed field is null. That can happen for a comment whose vote state was never set. Because the presenter has already been called, the vote is dispatched and then the app crashes.

I'll delete all four blocks and leave the presenter call and the login fallback as they are. I won't add null checks instead, because a guarded unused read would still do nothing. Any real up/down state handling probably belongs in the presenter, which still needs a look. A test should tap both zan types on a model whose isUp and isDown are null and assert that there is no crash and that setZanItemClick is invoked once with the right type.